The node-settings screen no longer builds against the shared title bar layout and the list adapter library. The title bar now exposes its title, right-hand action and back control under different names. The adapter base class now uses descriptive names for reading the current items, replacing the list and listening for child-view clicks. Please move this screen onto those names with no change in behaviour. The title, the "确定" save action, the back confirmation, the auditor and copier pickers, and the per-row delete buttons must all keep working as they do now.

This activity sets up its title bar in initView2 through binding.titleBar.titleText, rightText and backButton. It reads and refreshes the auditor and copier lists through auditorAdapter.d() and an overloaded a(...). The same a(...) also registers a BaseQuickAdapter.i_2 listener whose callback is named a. The single-letter names make it unclear which call reads data, which swaps the list and which attaches a listener. With the title bar and adapter now on new names, none of these references resolve any more.

The other activities that move along with this one show the target names. The title bar include offers title for the caption, right for the text action and left for the back control. There is also a rightImage for screens with an icon action, which this screen does not use. On the adapter side, item clicks go through setOnItemClickListener and child-view clicks through setOnItemChildClickListener with an OnItemChildClickListener. I map d() to getData() and a(list) to setNewData(list). The i_2 listener becomes OnItemChildClickListener, and its a callback becomes onItemChildClick.

I am keeping this to a plain rename at each call site. I could add alias views to the layout or write a small wrapper on the adapter so the short names keep compiling. That would leave two vocabularies in the codebase, while the other screens are moving to the descriptive names directly. Nothing in the logic needs to change. The clicks and the lists stay as they are, including the comma-joined id string sent to AuditAddressActivity, the trailing-comma trim, and the clear-then-refresh sequence in each applyTypeNMode method.

There are a few spots to be careful with. The auditor delete handler calls setNewData on the adapter parameter passed to the callback, while the copier handler calls it on copierAdapter. Both refer to the same adapter, so I keep that asymmetry rather than quietly changing it. Both handlers also remove from the field list and then hand the same list instance back. That works only if setNewData replaces the data and notifies the view, as the old a(list) presumably did. I should confirm that in the library. The picker result path and the load path assign a new list to the field before handing it over, so deletions and the save step keep acting on the list the adapter holds.

Every place that touches these members has to move together. That means the title bar setup, the back and save listeners, both add-button handlers that build the id string, both delete listeners, the four rule-type mode methods, onActivityResult for request codes on the auditor and copier paths, and the method that applies loaded node data. Any occurrence left behind fails at compile time, so the build will find misses. Still, I want to catch every d() and a( in the file in one sweep. The layout of the title bar include and the adapter library version are shared with the other screens, so they probably need no work here beyond what those screens already require.

A test should confirm the following. The title reads "流程节点设置" and the right action shows "确定" and is visible. Tapping the back control opens the exit dialog. Tapping the right action still builds and returns the NodeListRule result. Adding auditors or copiers passes the ids already shown as a comma-joined string without a trailing comma, or an empty string when the list is empty. Tapping delete_auditor on a row removes that row and refreshes the list. Switching rule types clears both lists on screen.